The interstitial ad timer in the web view's touch handler misjudges elapsed time when the gap since `last_click` is very large: seconds come out wrong or negative, so the 300- and 180-second rules misfire. Elapsed seconds should be computed correctly for any gap.

Today the touch handler computes `(int) (current_time - last_click) / 1000`. The cast binds tighter than the division, so the long millisecond difference is narrowed to int before it is divided. Any gap above the int range, roughly 24.8 days in milliseconds, wraps to a wrong and possibly negative value. That value then feeds the log line and both the `> 300` and `> 180` checks. This probably bites whenever `last_click` still holds an early value. I will keep the arithmetic in long, divide by 1000 first, then cast. The seconds always fit in an int, so the cast becomes harmless. I prefer this over widening the comparisons to long because it keeps the existing shape and the thresholds unchanged.

The same pattern appears in all three places here, so each one needs the fix, and `BlogFragment` has identical expressions too. Any other copies of this timer elsewhere in the project still need a look. A test should feed a millisecond gap larger than Integer.MAX_VALUE and check that it yields the correct positive seconds and takes the over-300 branch. Small gaps should still compare as before.